Feed cards should submit ratings through the standard rating submission call on the ratings API. The card-swipe analytics event should report the first news item's category id as its first description, instead of the unclearly named `d` field.

Today, when a rating is sent, the adapter gets the ratings API from the application component and calls `postRating(request)`. It subscribes on `Schedulers.io()`, and that part stays as it is. `submitRating`, a POST to the ratings endpoint, is the primary name for that call, so I want the feed to use it rather than depend on an alias. I still need to confirm that whatever `getRatingsApi()` returns exposes `submitRating` with the same request type.

The swipe event sets `setDesc1` from `feed.data.news.get(0).d`. It is unclear what `d` holds. The dashboards want the category of the swiped news item, so I use `categoryId` and keep the rest of the builder: screen "feed", content "1", and the swipe description resource. I need to check that the news item model has a `categoryId` field. `get(0)` still assumes the list is non-empty. A test should check that a swipe sends desc1 equal to the first item's `categoryId`, and that submitting a rating calls `submitRating`.